The mission list screens read poorly. In the activity's first load, its "load more" handler and its pull-to-refresh, the number of entries returned by the server is held in a local variable called just `f`. The completed-missions fragment does the same thing in each of its load paths. The letter says nothing about what it holds, yet it decides the loop bound, whether the empty-list hint shows, and whether a "查看更多" footer button appears. Anyone touching this pagination logic has to trace the name back every time. I want that value to carry a clear, descriptive name everywhere it appears. Behaviour must not change.

In each loader the code takes `exhlist` from `data.list` in the response and stores `exhlist.length()` in `f`. It then walks `i` from 0 up to, but not including, `f`, and builds one HashMap per row. After the loop the same value drives two things. If `f==0`, `tishi` becomes visible. If `f>=10`, a load-more footer button is added, and only when `list.getFooterViewsCount()<1`. The pull-refresh path folds these into `tishi.setVisibility(f==0 ? View.VISIBLE : View.GONE)` and a single combined condition. The append path in the load-more handler uses `f` only as the loop bound for the `more` list.

The problem is readability, not logic. A one-letter name hides the fact that this is the page's entry count, and the comparison against 10 is what makes it act as the "probably more pages" signal. So I rename it `count` in every place. The rename covers the declaration, the loop condition, the zero check and the `>=10` check.

I considered giving the 10 a named constant or pulling the row-building loop into a shared helper, since it is nearly duplicated three times. Both would be reasonable, but they widen the change beyond a plain rename. The inline comments warn about subtle differences between the paths. The first load requires `state` and the pull refresh does not. The first load only ever shows `tishi`, while the refresh also hides it. A helper would have to keep all of those differences intact. For now I keep each path structurally identical and only change the identifier.

Scope matters for consistency. The completed-missions fragment has the same `int f = exhlist.length()` pattern in three places, and the same `f==0` and `f >= 10` checks. I rename those too, so both screens use one vocabulary. Each `f` is a local inside its own try block, and the new name must not shadow or collide with any field called `count` in these classes. That still needs a look across both classes before I finish. Java would reject a duplicate local, but a field with the same name would silently be shadowed, so I check the class members. The loop variable `i` and `fdata` are untouched.

Because behaviour should be identical, a test should pin down the existing outcomes rather than anything new. With zero entries the hint is visible and there is no footer. With nine entries there is no footer. With ten entries exactly one footer is added, and repeated loads still leave only one. The number of rows built equals the array length in every path.